The voice-comparison upload in FrPresenter names its RxJava callback and disposable types with short, unclear identifiers, so it is hard to tell what the chain does. It should be written against the readable RxJava 2 API, keeping the behaviour: the "正在比对..." dialog closes however the upload ends, and the subscription stays tracked.

Today the method shows the progress dialog, calls voiceVerifier.uploadVoice, and chains `.b(...)` with an action whose run() calls view.dismissProgress(). It then subscribes a BaseErrorObserver whose `a(...)` override passes the disposable to addDisposable. My reading is that `.b` plays the role of doFinally, and that the unclear `e.a.o.b_2` parameter is a Disposable. I am rewriting both in those terms with fully qualified io.reactivex types. I am choosing doFinally over something like doOnTerminate because the dialog also has to close when the presenter disposes the upload midway. Otherwise the dialog could stay on screen.

The `.a(...)` subscribe call and the observer's `a` override name stay as they are, because they depend on BaseErrorObserver, which still needs a look of its own. The same pattern probably appears in OrPresenter2 and other presenters, so I am keeping the edits parallel. A test should pin down three things: dismissProgress runs after success, after an error, and after disposal, and the disposable reaches addDisposable so that teardown cancels the upload.